When the server answers a splash ad request with any code other than "200", for example because it no longer knows the session, nothing happens. The splash listener is never told, so the app can sit on the splash screen. A refused request should skip the splash, the same way a failed request does.

Right now `SplashAdLoadConsumer2.call` only acts when `it.code` equals "200". In that case it parses the slot id and hands the data to `SplashAds.instance.loadSplash`. Any other code falls straight through, and no method of `this.listener` runs. A non-numeric slot id already throws, and RxJava routes that to `SplashAdErrorConsumer`. So request errors reach the caller, but a successful response carrying a refusal code does not. The simplest fix is an else branch that calls `this.listener.onAdSkip()`. That matches how the caller treats a failure.

The same gap exists in the insert and reward load consumers. They should end the ad on non-"200" codes too. The insert path clears the inserting flag, then calls show and close. The reward path calls complete, then close.

A test should run with an unknown session token, so the server refuses the report. It should assert that the splash listener reports "skip".